When the app asks to switch from the camera's Wi-Fi to the internet, the request never reports success. Even after the phone has joined a home network, every pending switch request waits out the full 10-second timeout and then reports failure. Callers such as the Wi-Fi list screen therefore tell the user the switch failed when it actually worked. A switch should succeed as soon as a non-camera Wi-Fi is connected, and at once if one is already connected. Failure should be reported only if none connects before the timeout.

Today switch2Internet clears the camera status and adds the caller's result to the shared sSwitchListeners list. It then posts sSwitchTimeOutRunnable on mHandler with a 10000 ms delay. Nothing else ever empties that list. Only the timeout runnable does, and it calls onFailed on every entry. So a switch can only ever fail, no matter what the Wi-Fi does in the meantime. onWifiConnected records whether the camera is connected and handles OPERATION_CONNECT_CAMERA, but it never looks at the pending switch requests.

I'll add a success runnable alongside the timeout one and post it on mHandler. It cancels sSwitchTimeOutRunnable, calls onSucceeded on each non-null result while synchronized on the list, and clears the list. I'll post it from two places, each time only when mWifiAdmin.isCurrentWifiInternet() is true. The first is onWifiConnected, which covers a home network joined after the request. The second is the end of switch2Internet, which covers a phone that is already on such a network. Posting to mHandler, rather than calling the listeners directly, keeps delivery on the same thread as the timeout. It also means the existing removeCallbacksAndMessages(null) in disconnectCameraWifi and handleMessage cancels a pending success as well. Because both runnables clear the list, whichever fires first wins, and a listener is not told twice. If several connect events arrive, the later runs find an empty list and do nothing. The comments on the list and in switch2Internet need updating to describe both ways a request can end.

The test should start on the camera Wi-Fi and request the switch, then join "HomeNet" and idle for 11 seconds. Going past the timeout proves it was cancelled. The listener should have seen exactly one callback, "succeeded". To support this I'll split the SSID join out of joinCameraWifi into a joinWifi helper.